Cached client files (session ID, login info, call results) are encrypted with a key made fresh in each process, so a restarted client cannot read what it saved before. Offline login and reading stored results break. The cache must stay readable across restarts.

Right now CacheCipherKey lazily creates a random DES3 key and IV once per process through EncryptUtil.generateDES3KeyString and generateDES3IVString. ClientActionBase relies on those files for offline login and cached results, so anything written in one run is lost in the next. I could save the random key to disk, but that adds another file to manage and protect. The simpler route is to derive the key and IV from the user.home system property through convertDES3Key and convertDES3IV. That value is stable on a machine, and if the property is missing the seed falls back to an empty string, which is still repeatable.

Once nothing calls the generator helpers, they can probably go from EncryptUtil. I still need to check for other callers first. In EncryptUtilTest the des3BytesWithGeneratedKey case depends on those helpers, so it goes, along with the StandardCharsets import only it used. The remaining test already covers the derived-key path. It checks that a round trip through a converted key works, that a key converted from a different string does not reproduce the text, and that decrypting null gives an empty string.